The pet card in the tabbed module screen shows the wrong details. Dogs can get the cat icon, the male/female icon does not follow the pet's gender, and the alarm state and the SOS, error and low-battery banners are driven by the wrong value. The pet data comes from RetrieveModule, which does not store these values in the fields the screen reads today. The screen also no longer builds, because the analytics helper and the scroll widget it calls have been renamed. Pet owners need to see the right species, gender and alarm state.

Today the pet header in `BaseTabbedModuleActivity` reads a generic `book` model. The species icon comes from `getCategory()`: a value whose first two characters are "01" gives `ic_animale_cane`, and anything else, null included, gives `ic_animale_gatto`. The sex icon comes from `getAuthor()`. The alarm checkable and the SOS, error and low-battery branches all go through `getRank()`. The geofence checks and the low-battery and temperature alerts read `getTag()`.

The trouble is in the mapping. RetrieveModule puts the race code in `coverUrl`, the gender in `remark`, and the alarm status and type in `category` and `tag`. So the screen tests the alarm status as if it were a race code and reads gender and status from fields that do not hold them. I plan to point each read at the field that really holds the value. The species test moves to `getCoverUrl()`, the sex icon to `getRemark()`, and `isAlarmState`, `isSosButton`, `isErrorCode` and `isLowBatteryCode` to `getCategory()`. The `getTag()` calls already match where the type lands, so they stay as they are. I also plan to rewrite the comment above the species check so it records the mapping, and the next person does not swap the fields back.

I considered remapping the fields inside the model or the repository so the screen could keep its current reads. But other screens probably read the same model with RetrieveModule's layout, so changing it there could break them. Fixing the reads at the point of use keeps the change local. The null-safe forms stay: the null check before `substring(0, 2)`, and `"M".equalsIgnoreCase(...)` called on the constant, so a missing gender still gives the female icon and a missing race code still gives the cat. The `sex != null` guard stays too, for layouts without a sex image.

The rest of the file has to catch up with renames in shared code. The analytics singleton now exposes one CTA method, `trackCtaClick`. `ChatFragment` and `ModalFragment` move to it as well, so the "casa" and "animali" tab events here switch from `trackEvent` to it with the same arguments. The FAB handler's chat-opened event becomes `trackChatbotHome`. On the scroll widget, the config setter is now `setModel`, as `ModuleTemplateActivity` also uses, and the selection setter is now `setSelectedIndex`. These are renames only, and the older `AppBootstrap` analytics calls stay unchanged next to them.

The order of the banner branches stays the same: the tag-based checks come first, then SOS, then error, then low battery combined with the low-battery and temperature tag alerts, and otherwise the banner is hidden. Only the field fed to the category-based helpers changes. The banner texts also keep using `getLanguage()` for the pet's name, and the breed keeps coming from `getSource()`.

A test should build a module item the way RetrieveModule does. With `coverUrl` starting with "01", the dog icon shows. With any other or null `coverUrl`, the cat icon shows. A `remark` of "m" in any case gives the male icon, and null gives the female icon. A `category` that `isSosButton` accepts shows the SOS message, and an error code shows the error message, but only when no tag-based geofence alert comes first. The banner's checked state should follow `isAlarmState(category, tag)`. A rank value set alone should no longer change anything.